This player view calls its null checks, lazy initialisation, exhaustive-switch failure and companion marker through helper classes whose short names (q_2, l_2, p_2, j_2) say nothing about what they do. A reader has to look them up to see that a line like q_2.b(player) is just "player must not be null". Related classes such as the player manager, the sound settings row and the JSON array wrapper are being moved to the standard Kotlin runtime names at the same time. This view should read the same way, and its behaviour must not change.

Today the view guards nearly every public method with a helper call on q_2. The methods are b, d and e. b checks the player returned by getPlayer, which happens in pause, play, seekTo, load, setRepeat, getState and the time and fraction getters. d checks results such as the view returned by findViewById and the media source built in load. e checks incoming parameters like listener, usage, url, resizeMode and videoScalingMode. The constructor builds the audio attributes builder lazily through l_2.a. The default branches of the three enum switches throw a new p_2. The Companion's secondary constructor takes a j_2 marker. None of these names is self-explanatory, so the file is harder to review than it needs to be.

The calls map one-to-one onto Kotlin runtime members. b becomes Intrinsics.checkNotNull, d becomes Intrinsics.checkNotNullExpressionValue, and e becomes Intrinsics.checkNotNullParameter. l_2.a becomes LazyKt.lazy, p_2 becomes NoWhenBranchMatchedException, and j_2 becomes DefaultConstructorMarker. The message strings stay as they are, including the long one for the media source factory with its escaped newline and ellipsis. The argument order also stays the same, so any failure text should come out unchanged. I still need to confirm that each old helper really does the same thing as its runtime counterpart. In particular, q_2.e should throw the same kind of exception carrying the parameter name, and l_2.a should use the same thread-safety mode as LazyKt.lazy. Otherwise the rename quietly changes behaviour.

I could leave the calls in place and add comments explaining each helper. That keeps the confusing names and drifts apart from the other classes being converted, which already use Intrinsics, LazyKt and Lambda directly. Another option is to drop the checks and rely on plain Java null behaviour. That would change which exception is thrown and when. getCurrentTimeMs and the other getters would then fail later, with a bare NullPointerException, instead of at the guard. So I keep every check and only switch to the runtime classes.

A few edge cases need attention. The comment above pause says the methods throw if the player was detached through setPlayer(null), and that must still hold. q_2.b is what provides it now. getState maps only states 1 to 4 and throws for anything else. The switch defaults in setAudioUsage, setResizeMode and setVideoScalingMode now throw NoWhenBranchMatchedException. Any caller that catches the old exception type by name probably needs a look. The lazy audioAttributesBuilder must still be built once and reused by every later setAudioUsage call.

Beyond this file, the Companion constructor's parameter type changes to DefaultConstructorMarker. Whatever creates the Companion, probably the static initialiser passing null, has to compile against the new signature. The other converted classes make the same import swaps. Any remaining users of the fj and ti helpers elsewhere in the project still need checking, so the two styles do not linger side by side. The imports for the old helpers go away here once nothing in the file uses them.

Tests should pin down behaviour rather than names. Passing null to addListener, setAudioUsage, load, setResizeMode or setVideoScalingMode should still fail immediately, with the parameter name in the message. Calling play, seekTo or getState after the player is detached should fail at the guard. Repeated setAudioUsage calls should reuse one builder instance. The view should also construct and load a URL without any of the guards tripping.